When the favourites list is opened from the library's Audio tab and the user picks something to play, nothing happens: the list hands its choice back with result 999, and the tab ignores it. Picking a list or track from the tab should start the player with that choice. Tapping a list's resume bar should continue the last played track.

Audio is a tab Activity that implements TrackSelectListener and handles track selections itself. The list screens (FavoriteUI, FavoriteTrackListUI) do not start the player directly. They finish with result code 999 and an Intent describing what to play. That works when the player opened them, because the player consumes the result. When the Audio tab opens them, Audio has no onActivityResult, so the returned intent is dropped.

I will override onActivityResult in Audio. When resultCode is 999, it calls startActivity with the returned intent, then it calls super. One complication is the resume bar, which sends CallFromNotification = 2, meaning "continue". A freshly started player has nothing to continue. So I rewrite that value to 1, which resumes the last played track. I check the result code only, not the request code, because every list uses 999 for "play this". A test should open the list from the tab and pick an item, and assert that the next started activity is the player carrying the intent's extras. It should also check that a resume-bar pick arrives with CallFromNotification 1.